The dating info screen has two local names that mislead anyone reading it. The colour used for the selected tab in the tab bar is called `color_2`, which says nothing about its purpose. In the grade-name calculation, a variable called `grade` actually holds a gender code (-1 unset, 2 male, 0 female), while the real grade is the separate title string. I want both renamed so the code reads correctly, with no change to how tabs are styled or which title a user gets. This should make later fixes in this screen less error-prone.

Right now `initialData()` sets the field `color_2` from `R.color.primaryDarkColor` before `initTab()` runs. The tab setup and the tab-selected listener then use it as the text colour. The field initializer leaves it at 0, and the comment in `initialData()` already explains why it must be assigned early. The name itself tells nothing. I want the field to say what it is for, so I am calling it `selectedTabColor`. It is a private field, so the rename stays inside this class. Its declaration, the assignment, both `setTextColor` calls and the two comments that mention it all need updating. I should still search the project to make sure nothing reaches it some other way.

The second name is worse than vague, because it is wrong. In the title calculation, `grade` is set to -1 when `user.getGender()` is empty, 2 for "MALE", and 0 otherwise. It is then compared to 0 and 2 to choose the female or male table of gift bands. The actual grade is `gradeName`. Having `grade` and `gradeName` side by side, where one holds a gender, is the kind of thing that leads someone to compare the wrong variable later. I am renaming it to `genderCode`. The inline comments (未设置性别, 男, 女) already describe its values correctly, so they stay.

I considered replacing the integer with a boolean or an enum. The code hints at that, since only the values 0 and 2 are ever tested and -1 just falls through. I am not doing it here. The goal is readability with identical behaviour, and changing the type would touch the branch structure and the -1 path. Edge cases stay exactly as they are. A gift count of 0 or less matches no band and keeps the default 村花. An unset gender matches neither branch and also keeps 村花. A gender string that is not "MALE", including other casings, is still treated as female. The tab code is also left logically untouched. That includes `fristSelect`, whose spelling I am not fixing in this pass, and the existing selected/bold handling in `setTabView()` and the listener. If any of that styling is wrong, it deserves its own change.

Nothing outside this file should need to change, since both names are private or local. The comments that mention the old field name do need rewording, including the one above the `fristSelect` check in `setTabView()`, so they don't point at a name that no longer exists.

Since this is a pure rename, a test should confirm the behaviour did not move. The title should come out as before for a female and a male user across the gift bands, including the band edges that appear in the code. An empty gender or a gift count of 0 should still give 村花. On the tab side, the tab at `fristSelect` should still be drawn in the primaryDarkColor value after `initialData()`, not in 0.